When the schedule list is told to refresh twice in quick succession, the calendar screen shows each of a day's schedules twice (for example "晨会" and "周例会" on 17 March 2025). Also, if the schedule query is refused, the loading spinner never closes. The day should list each schedule exactly once, and a failed query should close the spinner.

The calendar activity, MeiZuActivity, listens for the local broadcast com.evmeren.yihui.ACTION_REFRESH_SCHEDULELIST and reloads from tschedule/querylist. My guess is that each reply is appended to the month's data rather than replacing it. When two refreshes overlap, both replies land, and tapping a day then shows its rows doubled. The error path of the same request probably only handles success, so the progress dialog opened for the query stays up when the server refuses. Other screens have the same gap in their failure handling: call records, call details and message sending all need their spinners closed when a request is refused.

The fix is to have each reply replace the data for the month it answers, instead of blocking a second refresh. Blocking could drop a refresh that carries newer data. The failure callback must dismiss the spinner just as success does. The test should send two broadcasts at once, let them settle, tap day 17 and expect exactly "晨会" then "周例会". It should then make querylist fail, reopen the activity, and assert that nothing is still spinning.